The insets listener that keeps the settle screen's bottom margin clear of the navigation bar is written against unclear types (GO, aOy) and reads the inset through opaque chains. It should use the standard AndroidX window-insets API so the intent is readable, maintainable and matches the rest of the UI code.

Right now WindowInsetsListener implements an interface called GO and receives an aOy. It takes the bottom margin from insets.h1.mq(2).jf. The comment says this is the navigation-bar bottom inset, but nothing in the code itself shows that. The rest of the method uses the host's rootView and its parent to adjust layout, and that part does not depend on these names. So the fix is to express the same contract with androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. The margin then comes from getInsets(WindowInsetsCompat.Type.navigationBars()).bottom, which states the intent directly.

I'm keeping the method signature shape and the return of insets, so the layout logic itself doesn't move. I still need to check where this listener is registered, probably through ViewCompat.setOnApplyWindowInsetsListener. That call site must accept the new interface type, and nothing else may still expect GO. A test should confirm that the bottom margin equals the navigation-bar bottom inset for both a gesture bar and a three-button bar. It should also confirm that a zero inset gives zero margin.